The plug-in uses "com.soldevo.locale" as the prefix for its Locale/Tasker intent extras and actions. Hosts expect the standard "com.twofortyfouram.locale" names, so they cannot read the blurb or the settings bundle the plug-in returns. The plug-in should use the names hosts expect.

When the user picks a profile in ProfilePickerDialogFragment, the code builds a result bundle holding Profile_Name and Profile_ID. It puts that bundle, and a blurb made from msg_plugin_profile plus the profile name, on the result intent. Both go under keys that begin with "com.soldevo.locale.intent.extra", and the result is set with RESULT_OK. A host reads those values under the twofortyfouram keys, so it probably finds neither the blurb nor the bundle, and the saved setting or condition comes back empty. I rename the two keys to the standard prefix. The bundle contents stay as they are.

The picker only works with the rest of the plug-in if every other place uses the same names. PluginReceiver (FIRE_SETTING), PluginConditionReceiver (QUERY_CONDITION), the REQUEST_QUERY intent with its ACTIVITY extra in ProfileActivationUtils, and the generated api R package and its resource names all need the same rename. Any edit-activity intent filters in the manifest probably need a look too. PluginTest should drive EDIT_SETTING and EDIT_CONDITION through the picker. It should check the blurb text under the new key, then use the returned bundle for FIRE_SETTING and QUERY_CONDITION, covering the results before and after the profile is active.